The Q&A fragment, which lists the user's submitted questions and opens one for detail, still uses opaque single-letter calls for its requests, strings, starting the write screen and its lifecycle hooks. The sibling FAQ and notice fragments now use the standard Fragment and Volley names. This one needs to match them so the screen builds, its view-creation and activity-result overrides are actually called, and the code can be read. Behaviour must not change. Loading one question's detail should also be callable from other classes in the same package.

Right now this fragment gets its request queue from com.a.a.a.n.a(h()) and typed as com.a.a.s, and queues requests with a(...). It reads labels with this.a(R.string...) and passes h() wherever a Context is needed. Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle), the write-screen result arrives in a(int, int, Intent), and the write button launches with this.a(intent, 1). What each one means is unclear from the names alone. I have to work it out from how it is used.

The sibling fragments are moving to com.android.volley.RequestQueue, Volley.newRequestQueue, getActivity(), getString(), startActivity() and onPause(). This file has to follow them. Once the base class exposes the ordinary Fragment API, overrides marked @Override under the old names probably stop compiling. Even if they did compile, the framework would never call them, so the fragment would show no view and would never reload after the write screen.

I map each call by its role, not by its name. h() is always passed where a Context goes, to the queue factory, H5Request, AppUtils.getDeviceUuid and RadioListDialog, so it becomes getActivity(). a(int) returns text that is compared against termView's text and put into the dialog's string array, so it becomes getString(). a(Intent, int) is used with request code 1, and the result handler checks for that same code, so it becomes startActivityForResult(). The two overrides become onCreateView and onActivityResult, and the super call becomes super.onActivityResult. One option is a thin shim that keeps the old names and forwards to the real ones. That would keep the opaque vocabulary alive in one more place, so I rewrite the call sites instead.

In this file I write the Volley types fully qualified at the call sites. That keeps the edit local to these methods. The import block probably still needs a look for leftover com.a.a references, because the sibling files switch to plain imports. I also drop private from requestDetail. A listener or adapter in the package probably needs to request a question's detail. Who calls it still needs checking.

Most of the logic stays exactly as it is. Each load builds a fresh queue, as it does now. The list call still sends uuid and term to QNAList.do, the detail call still sends uuid and qnaSeq to readQNA.do, and the adapter is still attached right after queueing. The term-mapping conditions are not touched, and the dialog's label order stays 1, 3 and 6 months, then all, which its dismiss listener depends on. The uuid is still read once when the view is created. getActivity() can return null if responses or clicks arrive after the fragment detaches. That risk is no different from today, but it is worth keeping in mind.

Tests should pin down several things. The framework must call onCreateView and get a non-null view. The list load must post to QNAList.do with the uuid and the term for each label. The detail request must post the given qnaSeq with the uuid. The write button must start the write screen with request code 1, and a result with code 1 must reload the list whatever the result code is. The terms dialog must receive its four labels in the same order.